When the component database lookups fail while this task's form is being built, the form degrades badly. The "Componentes del Servicio" field becomes mandatory and locked as if the service had no components, so the user is stuck. The read-only "Encomienda" and "Código Interno Componente de Servicio" fields are wiped to empty, and saveTask treats the missing value as a change. A transient lookup failure should not destroy stored data or block the form. The field should stay enabled after a failed lookup, and the read-only fields should keep their existing values.

Right now getParameters runs obtenerComponentesDeServicio inside a try block and frees the connection in finally. If the query throws, the exception is logged and listaComponentesServicio keeps its empty initial value. Control then falls into the empty-list branch. That branch finds "Componentes del Servicio", marks it mandatory and disabled, and adds it to LISTA_PARAM. The same happens further down with encomiendaServicio and componentesServicio. If either throws, codigoComponente stays "", and encomienda stays "" too when encomiendaServicio is the one that throws. Those empty strings are then written with setValue into the "Encomienda" and "Código Interno Componente de Servicio" fields, which are always disabled.

The cause is the same in both places: nothing records whether the lookup succeeded, so "the query failed" looks exactly like "the query returned nothing". For the component list, a failure produces a field that is required but cannot be edited. For the read-only fields, the fresh value overwrites whatever was stored. The comment there notes that saveTask compares against that stored value to detect a change. An empty overwrite caused by a database hiccup probably shows up as a spurious change, or the real value is lost.

I'll track success explicitly. For the list, a boolean errorComponentes starts true and is cleared right after obtenerComponentesDeServicio returns. In the empty-list branch the field stays mandatory, but setDisabled takes !errorComponentes, so it is disabled only when the query really succeeded and found nothing. For the second block, consultaCorrecta starts false and becomes true after both lookups complete. Each setValue is guarded by it, while setDisabled(true) and the add to LISTA_PARAM still run every time.

One alternative the code suggests is writing a sentinel on failure, the way "NULO" is used for COMPONENTE elsewhere. I'm not doing that here, because the sentinel would still land in a field that saveTask compares, and it would look like a change. Another option is a separate flag per lookup. With one flag, a successful encomiendaServicio followed by a failing componentesServicio leaves both fields untouched. That is slightly conservative, but it keeps the two read-only values consistent and matches the sibling tasks. Those tasks (PEIPO1_0, PEIPO1_1, PELIC1_4) get the same treatment so they behave alike. The comments in this file that promise an empty value or a disabled field after a failed query have to be rewritten to describe the new behaviour.

Edge cases need care. The flags must only flip after the last call that can throw, so a failure in getConnection also counts as an error. The finally still frees the connection on both paths. An enabled field after a failure still sits on an empty list, and how the form renders that for the user still needs a look. If a read-only field had no prior value, it stays empty after a failure, which is the same outcome as before for that case.

A test should mock ConsultasNAOS and check four cases. When obtenerComponentesDeServicio throws, "Componentes del Servicio" is mandatory and enabled. When it returns an empty list, the field is mandatory and disabled. When componentesServicio or encomiendaServicio throws, both read-only fields keep their preset values and remain disabled. When both succeed, the fields are overwritten with the fresh values.